The game canvas keeps the two platforms the player climbs between in fields whose names have nothing to do with what they hold. One platform's width is stored under a name about a level start, the platform above the player is named as an "origin", the one that scrolls in next is named as a "flag", and the counter that picks the enemy animation frame is called a flag timer. Anyone reading the climbing, scrolling or drawing code, or a test that reads these fields by name, is misled. Every field should be named for its role, with gameplay exactly unchanged.

The canvas tracks three platforms. The standing one already has clear names (standX, standY, standWidth, standIndex). The other two do not. The platform above the player, which the declaration comment calls "platform above the player", lives in originX, originY, flagWidth and originIndex. The one that scrolls in next, commented "platform that scrolls in next", lives in flagX, flagY, nextLevelStart and flagIndex. So one platform's fields mix "origin" and "flag", and the next platform's width is called nextLevelStart even though it is only ever passed as the width to fillRect and copied into flagWidth. Separately, flagTimer toggles between 0 and 1 each tick and is read only to decide whether the second enemy sprite layer (sprites 7, 9 or 16) is drawn over the first. It is an animation frame for the enemies, not a flag or a timer.

I want each group to share one prefix that says which platform it describes, matching the existing stand* fields and the comments already beside the declarations. The "upper" and "next" prefixes follow directly from those comments. I'll rename flagTimer after what it drives, the enemy frame, next to the existing frame counter.

I could restructure instead, for example by grouping each platform into a small object or into arrays indexed by role. The landing code copies upper into stand and the scroll-finish code copies next into upper, so that is tempting. But it changes allocation and the shape of the per-tick update on what is probably a constrained phone runtime, and it would make this a behaviour-bearing change. A plain rename keeps every expression identical and keeps the review to checking that each occurrence maps one-to-one.

Because it is only a rename, I have to be exact. That covers the level setup branches for level < 3 and the else case, the collision tests while rising and falling, and the landing block that sets iScroll = 92 - iPosy. It covers the hand-off when iScroll reaches 0, the standIndex switch with its nextIndex += 4 for level < 3 and the trailing increment, and goalY = nextY - 16 in case 8. It also covers the 8-pixel scroll step and the two drawing blocks. Those blocks are deliberately not symmetric: the upper platform's top line is 1 pixel tall and the next platform's is 2. I am not touching that or any constant; only identifiers move.

The compiler will catch any Java reference I miss, but it will not catch string lookups. The shared test base has a climb helper that calls intField(game, "originX"), "flagWidth" and "originIndex" to work out where to jump and what score to expect. Those strings must become the new names, or the helper will fail at run time when the field is not found. I also need to check the rest of the test sources for any other reflective reads of the old names, including flagTimer and the next-platform fields, and fix those too.

For verification, the existing climbing tests are the right net. They read the upper platform's position, width and index by the new names, drive the player onto it, and check the landing score. If they pass unchanged apart from the field strings, the rename has preserved behaviour. A quick check that reflection finds every renamed field on the canvas would also guard against a typo slipping into the helper later.